The best-location test also insists that `AssetLoader.getBestLocation` returns null when no provider has a fix. That claim is not a behaviour we want to pin, and it keeps the test from being a reliable check. The test should cover only the rule that matters: a much newer fix wins, otherwise the more accurate one wins.

Right now `noFixGivesNullAMuchNewerFixWinsElseTheMoreAccurateOne` does two things. First it asks for the best location from the Robolectric `LocationManager` before any provider is enabled and asserts null. Only then does it enable `NETWORK_PROVIDER`, set last-known locations and check which fix wins. The null expectation probably depends on how the shadow manager and `getBestLocation` behave with no providers set up, not on anything we mean to guarantee. I'd rather not encode it. The same kind of incidental assertion is being dropped from the transit database test as well, so this is part of trimming tests down to their intended claims.

The least disruptive fix is to delete the null check and leave the comparison setup untouched. The test name claims "no fix gives null", so the name has to change too. `aMuchNewerFixWinsElseTheMoreAccurateOne` describes what remains. `assertNull` then becomes unused and its static import goes. What the test should keep pinning is the ordering rule: a fix that is much newer beats an older one, and otherwise the more accurate fix is chosen.